The exam list adapter does not build against the real RecyclerView, data binding and Kotlin runtime APIs. It extends, overrides and calls members under short, unclear names that those libraries do not provide, so the class cannot take part in a normal build. It also sets row variables on its binding that probably don't match what the layout declares. The adapter should use the standard library names and the binding's real text setters. Row behaviour must stay as it is: the name, the count, a 1-based row number, and a click that reports the row's item.

Right now ExamListAdapter extends RecyclerView.e_2 and overrides a(), d(RecyclerView.a0, int) and e(ViewGroup, int). It takes a listener typed as l_2<String, i.e_2>, checks arguments with g_2.f and g_2.e, and inflates rows with ViewDataBinding.g. It reaches the row view through binding.g and, after replacing items, calls a_4.b(). I can't say what these short names are meant to be, and nothing in the project's real dependencies answers to them. So the class does not compile, and RecyclerView would never call these methods as its adapter contract. The same pattern runs through the favorites adapter, the question-number grid and the answers adapter, so I'm converting all of them the same way.

The mapping follows from each member's role in the contract. a() returns the item count, so it is getItemCount. d casts its holder and binds a position, so it is onBindViewHolder(RecyclerView.ViewHolder, int). e builds a holder from a parent and view type, so it is onCreateViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, matching those signatures, and the inner holder extends RecyclerView.ViewHolder. The listener becomes Function1<String, kotlin.Unit>, and the argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings kept. Inflation goes through DataBindingUtil.inflate with the same _rcl_examination_item layout and attachToParent false. The row view is binding.getRoot(). After the copy in updateItems, the call that should tell observers the data changed is notifyDataSetChanged. I considered finer notifications, but this path replaces the whole list, so a full refresh is the honest signal.

The binding setters need their own care. fill currently calls setName, setCount and setNumber on DialogTextBinding. The other adapters use setTitleText on their bindings, and the exam row layout probably declares titleText, countText and bodyText variables. So I map the name to setTitleText, the count to setCountText and the row number to setBodyText. I still want to open the layout XML and confirm those variable names before relying on them, because a mismatch there only shows up as a compile error in the generated class.

Some behaviour stays exactly as it is. The count is still unboxed with an (int) cast, so a null second value still throws NullPointerException. Row numbers are still position + 1. A fresh ExamItemClickListener is still attached to the root on every bind, so a recycled row reports its current item. The holder constructor still calls super with the root before checking view for null, so a null binding fails in getRoot() before the intrinsic check runs, just as it failed on binding.g before. updateItems still clears before copying, so passing the adapter's own items list empties it. That is existing behaviour I'm not addressing here.

Other code has to line up with this. ExamItemClickListener probably invokes itemClickListener, so it needs a look to confirm it calls Function1.invoke and not an unclear member. The callers that build ExamListAdapter have to pass a Kotlin Function1, and anything that called a() or the old bind and create names directly needs updating.

A test should check several things. getItemCount should equal the size of the list passed to updateItems, and updateItems should trigger a data-changed notification. Binding position 0 should set the title to the pair's first value, the count text to its second value as a string, and the body text to "1". A click on the bound root should invoke the listener with that row's pair. onCreateViewHolder should return an ExamViewHolder whose itemView is the binding's root.